Folder loading code carries its pair values in a project-specific `Pair2` type that is imported from several different packages in different files. The same concept thus has multiple homegrown spellings. We want the folder page loader, and the cache and loaders it shares pair types with, to use one common pair type. Then results can pass between them without mismatched or duplicated pair classes.

Today `FolderPageLoader` extends `AsyncTask2` parameterised on `Pair2<List<Media>, List<Program>>`, imported from `util`. Its `load()` returns that type. It first asks `FolderCache.getFolderPrograms` for a cached pair and returns it as is. Otherwise it loads the folder's programs and, when they are non-null, builds a new pair with the parent programs as second value (which may be null) and stores it in `FolderCache.getEntry(code).programsByFolder`. Other files import `Pair2` from `app.util`, `coreutil` and `app.common`. They are all the same idea under different roots, so I am moving everything onto `kotlin.Pair` rather than trying to pick one of the homegrown classes to keep. Kotlin's pair is already on the classpath and is the obvious shared type.

In this file only the import, the task's type argument, the return type, the local variable and the constructor call change. The caching and null handling stay exactly as they are. `kotlin.Pair` accepts a null second component from Java, so a missing parent list keeps working. Other places need the same edit: `FolderCache`'s map and getter, `ProgramListLoader`, the fragment loader callbacks, and the `*Update` runnables. Java readers of `.first`/`.second` must switch to `getFirst()`/`getSecond()`. The cache stores `Pair<List<Program>, List<Program>>` while this loader uses `List<Media>`, so that generic mismatch still needs a look. A test should pin that a cached pair is returned unchanged and that a fresh load with null parent programs still caches and returns the pair.